Our Robolectric test suites each ask "which screen is showing right now?" in a different way. The drawer, push and share tests call `current()`, the payment tests read a `current` property, and the first-run tests call `screen()`. Each variant lives in a different helper, so the same question is answered in several places that can drift apart. Writing a new test means first finding out which spelling that suite uses. We want a single shared way for any test to get the currently displayed fragment of the main activity, and every existing test should use it.

Today this drawer test reads the visible screen through `a.current()`. It checks that result in several ways: with `is SessionsFragment`, with `screen.isInstance(...)` for each drawer entry and footer tab, and by casting to `WebFragment` to read `WEB_URL_KEY` from its arguments. Other suites do the same job under other names. The payment suite uses a `current` property on `MainActivity`, and the first-run suite uses a `screen()` function. These probably all return the same thing, the top fragment of the navigation host, but each is defined in its own place, perhaps inside `ShellTest` or a per-suite extension. The root problem is duplication, not a behavioural bug.

I'll add one top-level extension, `currentScreen()`, in the `com.app` package. Every test file then imports `com.app.currentScreen` and calls it. That is better than keeping `current()` on `ShellTest`, because `PaymentTest` and `FirstRunTest` don't extend `ShellTest` and would still need their own copies. An extension on the activity works from both kinds of test class. Making it a function rather than a property also matches the call-style spellings most tests already use.

In this file the edit is a mechanical rename at each call site, plus the new import. Everything the assertions check stays as it is: the `SessionsFragment` checks, the per-entry `isInstance` checks, the `WEB_URL_KEY` comparison, the footer visibility, and `menuOpen()`. `PaymentTest` needs the same treatment inside its `waitUntil` lambdas and in the `===` identity check against `page`. The identity check only holds if `currentScreen()` returns the live fragment instance, not a copy or a wrapper. Once every caller has moved, the old `current()`, `current` and `screen()` helpers should probably be deleted so they don't come back. I still need to look at where each is defined before removing it.

No new test is needed, since the existing suites exercise the helper thoroughly. They should pin down that `currentScreen()` returns the actual visible fragment right after a navigation or back press: the right class, the same instance on return, and arguments that can be read. Running the drawer, push, share, payment and first-run suites unchanged in their expectations is the real check.